TimeOfDay checks its comparison arguments for null through a helper with an unclear name, `i_2.e`, from the `wh` package. Readers cannot tell what the call does. The null checks in `compareTo`, `isBefore` and `isAtOrBefore` should read plainly, using the standard Kotlin runtime null check that the rest of the vocabulary code is moving to.

Today `compareTo`, `isBefore` and `isAtOrBefore` each call `i_2.e(other, "other")` before they compare. Judging by its arguments, this is a parameter null check: the value plus the parameter name for the error message. The name hides that. Sibling classes such as Drawing, TimeSpan, WordTestResults and WordTestAnswer are switching the same calls to `Intrinsics.checkNotNullParameter`. So I'm doing the same here and changing the import from `wh.i_2` to `kotlin.jvm.internal.Intrinsics`. This keeps the vocabulary package consistent and lets me drop the dependency on the unclear helper. I'm not removing the checks, even though `other` is annotated `@NonNull`, because callers from Java can still pass null.

Behaviour should stay the same as long as `i_2.e` really is an equivalent null check, which I still need to confirm. A null `other` should still fail before any field access, and the message should name "other". The ordering logic itself is untouched. A test should pin down that 9:59 sorts before 10:00, that equal times compare as 0, that `isBefore` and `isAtOrBefore` differ only on equal times, and that passing null throws.